Error messages rendered as HTML in the error text view require a click handler for every link, even when a link only needs to be styled or made clickable without extra behavior. Callers should be able to omit the handler so that error links still become clickable.

ErrorTextView extends TextView and implements HtmlTextUtils. It overrides replaceUrlSpan only to forward explicitly to the HtmlTextUtils default, since TextView is also a supertype. That method takes a non-null function of type (Int) -> Unit. The interface is probably changing so the method is named makeLinkClickable and takes a nullable function. Once that happens, this override no longer matches any interface member and will not compile. So I need to match the new name and the nullable parameter type here and keep the explicit super<HtmlTextUtils> call.

I am keeping the override instead of dropping it, because the comment states why it exists: it picks the interface's default implementation over the supertype list. The logic stays a plain delegation, and how a null function is handled is left to the interface's default. Other implementers and callers of the old name probably need the same rename and still need a look. A test should check that a link in an error message stays clickable when no handler is passed, and that a passed handler is still invoked.